The event and person-summary records reuse field names that have nothing to do with what they hold. An event's date sits in a "name" field, its participants in "startPage", "endPage" and "flags", and its place in "status". A person's father id sits in "birthYear" and the birth date in "birthPlace". This makes the code and its tests misleading and error-prone. Fields should be named for what they actually contain, with no change in behaviour.

Today the event record keeps the date in name, the three participants in startPage, endPage and flags, the place id in status and the note in shortName. The database layer fills these from the Events columns in this order: date, personid, personid1, personid2, placeid, comment. The person summary loader puts the father id into birthYear, the mother id into deathYear, the birth date into birthPlace and the death date into deathPlace. As a result, a correct test that checks the birth date after editing the relations table has to assert on loadPerson(helgi).birthPlace, which reads like a bug. Parts of the comments in the record and in EventDialog exist only to explain this mismatch.

I'm renaming the fields in place rather than wrapping them in accessors. The record is a plain package-visible data holder with no validation, so the mapping to SQL columns and the column order stay as they are. Only the names change. Every reader has to follow: the database save and load code, RelationsPanel's table model and its remove logic, EventDialog's plus and minus buttons, the type switch that clears unused participants, the OK handler, and the place handling. The place record's field in this test also gets renamed. The label and note fields stay. The tests should keep checking that editing the date cell persists the birth date. They should also check that removing another person's event clears only the second participant, leaving the first one as kjartan and the second as 0.